In the comment-posting path, the stripped draft text is copied into a redundant local (`str`) before it goes to `postPgcSelfComment`. The same pointless aliasing of parameters and locals appears across several classes. These copies should go, so readers can follow values directly, with no change in behaviour.

The submit path reads the input text. If it starts with "[草稿] ", it strips that prefix with substring(5). It then assigns the result to a new local `str` whose only use is the `postPgcSelfComment` call, along with `videoId`, `feedType` and `lastReplyWishId`. The extra name adds nothing and makes a reader stop to check whether `str` differs from `charSequence2`. I will pass `charSequence2` straight into the call instead. Assigning a String reference to another local copies nothing, so the same value reaches the service either way.

The lambda passed to RxUtils.subscribe does not seem to capture `str`. If it did, `charSequence2` could not replace it, because `charSequence2` is reassigned and so is not effectively final. That needs a check against the full lambda body, which is cut off after the PatchProxy check; the compiler would reject the capture anyway. Similar alias cleanups go in alongside this in other classes. A test should confirm that a draft-prefixed input posts the stripped text with the current reply id.